The pinned trust manager accepts a server's chain as soon as one of its certificates matches a pinned certificate. It does not check that the rest of the chain actually leads back to that pinned certificate. Certificates that merely appear next to a pinned one should not be trusted. A chain should be accepted only when it is valid all the way up to one of the pinned certificates.

In `checkServerTrusted`, the code probably walks the presented chain and compares each entry with `trustedCertificates`, setting `trusted` on a match. Nothing after that looks at signatures, validity dates or how the entries link together. A chain that happens to include a pinned certificate is treated the same as one the pinned certificate actually vouches for. I need a real path check, run once the match has been found. I could verify signatures by hand with `verify` on each link, but that would skip expiry, key usage and path building. The existing default trust manager helper is no use here either, because it anchors on the system store rather than on the pins. Instead I'll load the pinned certificates into an empty in-memory `KeyStore` of the default type. I'll initialise a `TrustManagerFactory` with the default algorithm from it and call `checkServerTrusted` on the resulting X509 manager, so the platform does the validation.

Each pinned entry then becomes a trust anchor. That means a pinned root, a pinned intermediate or a self-signed pinned leaf should all work. `KeyStore.load` can throw `IOException`, so I'll wrap it along with `GeneralSecurityException` in a `CertificateException`. I'll build the store on every call so it always reflects the current pin list. Caching could come later if it proves costly. Tests should cover three cases. A chain with a pinned certificate plus a leaf signed by an unrelated key must be rejected. A properly issued chain up to a pinned certificate must pass. An expired leaf under a pinned issuer must fail.